The time-formatting helpers in TimeUtils have vague names such as formatTradeTime, formatTime and getNowString, and these names do not say what input they take or what they output. The helpers should be renamed to describe their behaviour. Every caller, including the option order-history adapter, has to keep showing the same trade times as before.

The option order-history adapter narrows the trade time to int with intValue and passes it to TimeUtils.formatTradeTime. The value is in seconds, and the helper turns it into a date-time string. "Trade time" names the use, not the behaviour. The rename makes formatTradeTime into formatSecondsDateTime, and the adapter has to call the new name or it will not compile. HisTradeAdapter calls the same helper, so it moves too. Other TimeUtils callers are updated in the same rename, for example formatTime, getNowString, formatCountDown and the timePattern constant.

I only swap the name at this call site. I keep the intValue narrowing and the 8-decimal formatting of volume, price and fee exactly as they are, so nothing visible changes. I am not adding an overload or a deprecated alias, because an alias would keep the unclear name around. A test should check that a known seconds timestamp gives the same string under the new name as it did under the old one.